QuranSearchFragment looks up its title, hint and header text with raw numeric resource IDs, and one comment refers to an unclear name, V1(). That makes the code hard to read and fragile. It should use named string resources and describe requireActivity() plainly, with no change in behaviour.

In onResume, QuranSearchFragment calls getString(2131820914) for the player title. In setupHints, it calls 2131820915 for the search input hint and 2131820867 for the title text. These literals only work while the generated resource table keeps the same numbering, and they tell a reader nothing. The comment in onResume also names V1(), an unclear name, when the code actually calls requireActivity(). I plan to import the app's R class and use R.string.search_title, R.string.search_hint and R.string.search_header. I will also reword the comment so it says requireActivity() must be both a MainActivity and a DrawerActivity.

The same cleanup is going across sibling fragments such as BookmarkFragment, HelpFragment and ChartFragment, so this follows the same pattern. Whether those three string names exist in the resources still needs a look. The build will fail if they don't, and that is the main thing to check. A test should confirm that the title, hint and header still show the same text.